When a game on the rank screen is not yet accelerating, tapping it opens the game detail screen with auto-start, but with the default area and method instead of the selection the user saved for that game. It should open with the saved selection, so acceleration starts with the user's own choice.

If the action state is not accelerating, RankActivity calls game.resolveSelection() with no arguments and puts the resulting area and method ids into the intent for GameDetailActivity. Nothing here reads the selection stored for the game, so the detail screen gets whatever resolveSelection picks by default, probably the first entry. The accelerating branch only calls openGameDetail(item, false), and I am not changing it.

resolveSelection already accepts fallbackAreaId and fallbackMethodId, so I will read AppPreferences.getAccelerationSelection(game.id) and pass its ids in. That reuses the existing resolution logic rather than matching ids by hand here. When nothing is saved, orEmpty passes empty strings. I still need to check that resolveSelection treats empty or stale ids as "no preference" and falls back to the default. I also need to confirm that this preference is the one RankSelectionHandler writes. The existing test already checks the stored area is "2" via getGameSelection. I will extend it to assert that the selected_area_id extra on the detail intent is also "2".